The view-state classes for the push-settings item screen, and the other screens built the same way, still reach into their base class MvpViewState through the field names mViewCommands and mViews. The MVP library the project now depends on probably exposes these fields under different names, so the state classes no longer compile and the app cannot build. The state classes should work against the current base class again, with behaviour unchanged: commands still get queued, delivered to attached views and replayed on attach according to each command's strategy.

Every override in PushSettingsItemView$$State has the same shape. It builds a command object such as ShowSubscribesCommand or ChangeSubscribeStatusCommand and hands it to beforeApply on the base class's command queue, so the strategy can edit the queue. It returns early when hasNotView() is true, leaving the command queued for the next attach. Otherwise it calls the matching method on every attached view and finally calls afterApply. The queue and the view collection are both inherited from MvpViewState, and this file reaches them as mViewCommands and mViews.

The breakage comes from those inherited names. The library version the project targets probably names the fields viewCommands and views. As a result, every reference in the file fails to resolve, even though the logic around them is still correct. The same pattern appears in PushSettingsView$$State, AccountView$$State and PlaceView$$State, so this is a project-wide rename and not a bug in one screen.

I'm renaming the references in place rather than working around the new names. One alternative is to declare fields called mViewCommands and mViews in each state class that alias the inherited ones. That would leave two names for the same state and risk shadowing the fields the base class actually drives on attach and detach. Another is to pin the library to the older version, which blocks the upgrade. I also can't rename on the library side. A plain substitution keeps each method's structure, its comments about AddToEndSingleStrategy and the change-subscribe-status replacement example, and its ordering exactly as they are.

The edge cases are about keeping the order of operations intact. beforeApply must still run before the hasNotView() check, so that a call made while detached is queued and not lost. afterApply must still be skipped on that early return and run only after the loop has reached every attached view. Strategies that act in afterApply depend on that, for example the one the PlaceView comment describes as removing a command once delivered. All of this survives the change because only the identifiers change, never their position. The inner command classes such as ShowSuccessMessageCommand are untouched.

Beyond this file, every state class that extends MvpViewState needs the same treatment. That includes the push-settings list, account and place views and any others in the project. I'll search the whole project for the old names, including hand-written code or tests that reference them directly. I also still need to confirm that the dependency version declared in the build actually provides the new names. I should check whether anything else in the base API shifted in the same release, such as hasNotView or the command queue's methods.

The first test is that the project compiles cleanly. Beyond that, a test should pin down the replay behaviour. A command issued with no view attached, for example showSubscribes or changeEndDate, should reach a view attached afterwards. With AddToEndSingleStrategy, two successive showSubscribes calls should leave only the latest to replay. An attached view should receive each call exactly once. For the account screen, a test should check that failedLoadAccount stays queued after a later showAccount. Those checks show that the queue and the view collection being touched are the ones the base class actually manages.